The LDAP user-sync implementation has local variable names that say the wrong thing. The value read from `user.getWorkDesc()` is stored as `wordDesc`, a typo. In `deleteUserFromLDAP`, the department DN returned by `getDeptInfoDN` is stored in a variable called `userDN`, even though `userDN` means the user's full DN elsewhere in the same class. These misleading names make the add, update and delete paths harder to follow and easy to misread. The names should match what each value actually holds. Behaviour and the LDAP attributes written must stay exactly as they are.

In this class, both the add path and the update path read the user's work description into a local named `wordDesc`. The add path then writes it as the `description` attribute in the attribute set. The update path writes it through `lc.modify` with a REPLACE on `description`. The getter is `getWorkDesc`, so `wordDesc` is just a typo. It makes a reader wonder whether it is a different field. In `deleteUserFromLDAP`, `sdibl.getDeptInfoDN(user.getDeptId())` returns the department's DN fragment. That value is assigned to `userDN` and then joined as "cn=" + loginName + "," + fragment + "o=" + baseDN. The update method uses `userDN` for the user's complete DN, so the same name means two different things in one file.

The fix is a pure rename: `wordDesc` becomes `workDesc` in both methods, and the delete path's fragment becomes `deptDN`. I am not restructuring the DN building or pulling it into a helper, even though the string concatenation repeats across methods. That would change more than the naming problem calls for and could alter behaviour. Keeping the concatenation order and separators identical means the DN passed to `lc.delete` is the same string as before.

All of these are method locals, so nothing outside the class depends on them. I have to rename every use inside each method so nothing still refers to the old name. In particular, the `description` writes in both the add and update paths must use `workDesc`. The interfaces are getting matching doc and parameter-name cleanups: `getDeptInfoDN` now documents a `deptId` parameter, which fits how it is called here with `user.getDeptId()`. Parameter names do not affect callers in Java, so that stays source-compatible.

Behaviour should not change at all. A test would check that adding or updating a user still sets `description` to the work description. It would also check that deleting a user still targets the DN built from the login name, the department DN fragment and the base DN. If nothing like that exists yet, simply compiling plus a quick check against a test directory is probably enough.